The delete helpers in Helper_EPA_PrePopulateObservation assign the row count from the database delete to a local variable and then return that variable. The extra step adds noise. I want these methods to read more directly and still return exactly the same count and handle errors the same way.

In the method that clears DATA_EPA_PrePopulateObservation, the code gets the SQLiteDatabase from CGAApp.getInstance().getConnect(), calls delete with null selection, stores the result in result, and returns it. The where-clause variant does the same with whereSQL and a local named delete. Both locals exist only to be returned, so I can return the delete call directly. The try block, the catch that logs the exception under TAG, and whatever follows the catch stay as they are. That means an exception still takes the same fallback path. This is a readability cleanup, not a behaviour change.

I'll keep the redundant new Helper_EPA_PrePopulateObservation(context) construction. It may initialise something as a side effect, and removing it is outside this cleanup. Similar return-a-local patterns probably exist in sibling helpers and are worth a look. A test should confirm that both methods still return the number of rows removed: all rows for the unfiltered call, only matching rows for whereSQL, and the unchanged fallback when delete throws.